The pull-to-refresh list widget only accepts one particular adapter type and drives that adapter's load-more footer itself. Screens that already use an ordinary RecyclerView adapter cannot use the widget, and footer states are decided inside the list instead of by the screen that owns the data. The widget should accept any RecyclerView adapter and any layout manager the screen provides. It should still ask its listener to refresh on pull-down and to load more at the end of the list, and skip that while loading, refreshing or out of data.

ExRefreshView is a SwipeRefreshLayout that wraps a RecyclerView. It installs a LinearLayoutManager in the constructor, and setAdapter only takes a RefreshAdapter. Through that adapter's ILoadMoreView it pushes footer states. setLoadingMore calls loading() or reset(), setNoMoreData calls noMoreData() or reset(), and setHideLoadMoreText forwards setHideText. Load-more starts from onScrolled through a private loadMore() that returns early if already loading, out of data, refreshing or without a listener. Otherwise it calls setLoadingMore(true), which also updates the footer, and then onLoadMore.

The root problem is that the view knows about a specific adapter class and its footer. That coupling is why a plain RecyclerView.Adapter cannot be passed in. It is also why the list decides the footer text. I want ExRefreshView to do only two things: forward refresh and load-more to its listener, and keep the two flags that gate load-more. I considered keeping the RefreshAdapter path and adding an overload for plain adapters. That would keep two code paths, one of which silently drives a footer and one of which does not. Making setAdapter take RecyclerView.Adapter<?> and dropping the ILoadMoreView calls is simpler. setLoadingMore and setNoMoreData become plain setters, so whoever owns the footer updates it alongside these calls.

With the footer gone, the private loadMore() helper is small enough to inline into onScrolled. It checks dy > 0, that the view cannot scroll further down, that nothing is loading, that there is more data, that no refresh is running, and that a listener is set. Then it sets loadingMore directly and calls onLoadMore. On pull-down, the refresh callback clears noMoreData and calls onRefresh, but only when a listener exists. Without a listener the flag now stays as it was. The field is renamed to listener since there is only one. I also build the child's LayoutParams through the simple name LayoutParams, which SwipeRefreshLayout inherits from ViewGroup and is the same class, and that drops the import.

Some edge cases need care. loadingMore is only cleared by the caller, so a screen that forgets setLoadingMore(false) after a page arrives never gets another load-more. That was already true, but the footer no longer makes the stuck state visible. A refresh does not clear loadingMore, so a refresh that overlaps a load-more leaves that up to the caller. Scrolling up, or a layout pass that reports dy of 0, never triggers a load.

Other code has to follow. Every setAdapter caller that passed a RefreshAdapter probably still compiles, if that type is a RecyclerView.Adapter, but its footer will stop changing unless the screen or the adapter drives it. Those call sites need a look. Removing the default LinearLayoutManager means every screen must call setLayoutManager, or the RecyclerView will lay out nothing. I'll check each use. The hideLoadMoreText field is still stored by setHideLoadMoreText, but this class no longer reads it, so whoever renders the footer has to honour it. Where that happens still needs a look. The NumberUtil rework going in alongside is separate and does not touch this view.

A test should pin down the gating. A downward scroll to the end with a listener calls onLoadMore once. A second scroll before setLoadingMore(false) does not call it again. setNoMoreData(true) blocks it, and so does an active refresh. An upward scroll never triggers it. A refresh with a listener clears noMoreData and calls onRefresh. It should also confirm that a plain RecyclerView.Adapter is accepted and that no layout manager is set until the caller provides one.